The action that runs an orphaned blueprint stores the launcher's executable filename in a local variable whose name is misspelled ("launcheExecutable"). Readers will stumble on it and it makes searching harder. It should be spelled correctly, and the action's behaviour must not change at all.

Right now RunOrphanedBlueprintAction looks up the p2 profile through P2Bridge. It asks P2LauncherServices for the executable filename and keeps it in launcheExecutable. That name then goes against the profile's install folder to build the absolute command for a ProcessBuilder, whose working directory is that same folder. The only problem is the typo in the local name. It is purely a readability fix. I'm renaming it to launcherExecutable in place rather than inlining the call into the File constructor, because the named local documents what the p2 lookup returns.

The variable is local, so only its declaration and its one use in pb.command need updating. Nothing outside the method depends on it. Nearby actions have similarly vague local or parameter names, like text2, elements2 and value, and they are getting descriptive names in the same sweep. No new test is really needed. The existing behaviour of resolving and starting the launcher stays the same, and compiling confirms that no reference was missed.